The praise list in TrendPraiseFragment builds its 11 dp row spacing through an unclear chain, h_2.a(mContext).a().k(...).b(), from the ep package. Nobody can tell what it does. Rewrite it with the readable recyclerview-divider builder API so the spacing stays the same and can be understood.

Right now getItemDecoration() returns h_2.a(mContext).a().k(dpToPx(11)).b(). The comment above it says rows are spaced 11 dp apart, so the chain probably builds a space-only divider with size 11 dp. The single-letter names make that impossible to confirm or change with any confidence. The com.fondesa.recyclerviewdivider library offers the same thing through the dividerBuilder() extension on Context: asSpace(), size(), build(). I'll use that and keep dpToPx(11) so the spacing is unchanged, rather than hand-writing an ItemDecoration.

The ep.h_2 import goes away and dividerBuilder is imported instead. Other call sites of h_2, and the library's presence as a dependency, still need a look. A test or quick visual check should confirm that consecutive praise rows are still 11 dp apart with no visible divider line. I should also check that an empty list still shows EmptyView2 without stray spacing.